The table-access classes still depend on the old DatabaseHelper type from the database.access package. Database access is moving to a newer abstraction, and the DAO interfaces these tables implement have renamed several methods. The print-services table, along with its sibling tables, needs to compile against the new database type and match the renamed interface methods. Existing read and delete behaviour must stay exactly the same. Without this, the module no longer builds.

Each method in PrintServicesTable gets a DatabaseHelper from ServiceFactory.createDocumentService(). It calls open(context), then readable or writable on the returned object, and works with the untyped database object it gets back. The factory is probably being changed to return the newer DatabaseOps type from the database2 package, so the local declarations have to follow it. The PrintServiceApi interface probably also renames deletePrintServicesByIds to deletePrintServices, and the @Override on that method will break until the implementation matches. I'm swapping the declared type and the import, and renaming deletePrintServicesByIds to deletePrintServices. The call sequence of open, readable or writable, and the null check on the database object stays as it is, so behaviour should not shift. That assumes DatabaseOps offers the same open, readable and writable signatures, which I still need to confirm.

The same swap has to happen in the other tables that use this pattern: AccountServiceLinkStore, PrinterTable, SelectedPrinterTable and PrintServicesQueryTable. Several of their interface methods are renamed in the same sweep. Every caller of the old deletePrintServicesByIds name needs updating too, and I haven't traced those callers yet. For tests, I want deletePrintServices to return the same count of deleted rows for a given array of IDs as the old method did. I also want the query paths to keep returning their default result when the context is null.